Paying for an amount that has no entry in the dollar price map still starts a purchase, using the product ID "com.galtatra.xmqy.null", which the store then rejects. If no product is mapped for an amount, no purchase should start, and the tests should check this.

MainAgent looks up the suffix with dollarMap.get(String.valueOf(AmounT)). When dollarMap is null or has no key for the amount, dollar stays null. The code then concatenates it into "com.galtatra.xmqy." anyway and posts the purchase to the UI thread. The comment next to it even describes the null case as normal. I'll return as soon as dollar is null, before building productid. That handles both a missing map and a missing key. I'm not substituting a default suffix, because that would charge for a product that was never mapped. The caller gets no callback in this case, which probably deserves a look later. The comment needs to say that an unmapped amount starts no purchase.

PayTest currently asserts the "unknown product com.galtatra.xmqy.null" toast, so it pins the bug in place. I'll change it to call agent.pay for amount 7 before any mapping exists and assert that the latest dialog is not showing. Then I'll feed reserveCallback a dollar_json payload that maps 7 to gem7, pay again, and expect "unknown product com.galtatra.xmqy.gem7". That shows the mapped suffix is actually used.